When a password change is refused because the new password and its confirmation differ, or because the old password is wrong, callers of ProfileTools.changePassword get only `false`. They cannot tell which case happened or show a useful message. The refusal should carry its reason.

Right now changePassword returns a boolean. A mismatched confirmation and a wrong old password both come back as `false`, the same value the method might give for other failures. Form handlers and other callers have nothing to build a message from. I want these two refusals to raise a checked exception that carries a message. Success still returns `true`, so the existing positive assertion and the findByLogin checks on the old and new passwords stay as they are. A checked exception fits better than an error code or an extra out-parameter. Callers are forced to deal with it, and the message can go straight into form exceptions.

Changing the signature means every caller of changePassword probably needs updating to catch the exception or declare it. The user form handler's update path is one of them, and mismatched confirmation there should become a form error. In this test, the two refusing calls should now assert that the exception is thrown. The password must stay the old one afterwards.